When the device has no network, opening a quote category shows the "no internet" toast and then an empty screen. The quotes never appear, and the title isn't set either, even though every quote lives in the app's bundled local database and needs no connection. The liked-quotes screen behaves the same way. Users offline, for example on a plane, can't browse or like quotes at all. The toast should still appear as a notice, but the category list and the liked list should load from the database and work normally whether or not the device is online.

In onCreate, DisplayQuoActivity checks isNetworkConnected(). If there is no network, it posts a ToastTask with strNoInternet, and everything else sits in the else branch. That branch reads the "title" and "id" extras, builds the QuotesAdapter and LinearLayoutManager, and wires up the RecyclerView. It then queries the quotes JOIN category by category_id in random order and turns each Quote into a Summary. Offline, none of that runs. The adapter stays null, and recyclerView is only set because of a second findViewById further down, which has a comment saying it exists for exactly this case.

Nothing in the else branch touches the network. The query goes through QuoteDatabase, a local SQLiteOpenHelper. So the network gate is the whole cause, not a real dependency. The simplest fix is to end the if after the toast and let the rest of the method run unconditionally. That keeps the toast as a notice and loads the data either way.

I considered making the gate smarter, for instance falling back only when the network is absent. But there is nothing to fall back from, because the online path is already the local path. Two code paths would just be dead weight. Moving the block out of the else also leaves the rest of the method as it is, with only the indentation changing. The later lookup of recyclerView is now redundant, but it's harmless. I'll drop the comment that justified it rather than chase the statement now.

Edge cases. If there are no extras, categoryId stays null and the bound argument becomes the string "null". The query then returns nothing, and SetItems is never called because it only runs inside the loop. That's the same as the online behaviour today, so I'm leaving it alone. The null spacer is inserted at index 1 only when there are at least two quotes, and that doesn't change either. The adapter now exists offline, so the later code that may use it (probably the top button and scroll handling) sees a non-null adapter in both modes. That's better than before, but it's worth a glance.

LikedQuoActivity has the identical structure, and its liked list also comes from getLikedQuotes() on the local database. It needs the same un-gating. Running offline also exercises the first-launch path harder. QuoteDatabase.copyDatabaseFromAssets should create the database directory before writing, and it should close its streams with try-with-resources so a failure doesn't leak them. I also want to check ItemClickSupport. It only attaches the click handler to children when a listener already exists, so rows attached before the listener is set never respond. Each child should always get the handler, and the handler should check for a listener when the row is tapped.

For the test, I'll use Robolectric with the ConnectivityManager's active network info set to null. Opening DisplayQuoActivity for a known category should produce more than two adapter items, which means several quotes plus the spacer. Clicking the like icon on row 0 and then opening LikedQuoActivity should show exactly one liked item, with the same name as the first displayed quote. That pins down loading, liking and the liked list together while offline.